The abstract accessor on the chunk base class that reports a chunk's generation status is named getBlockTicks, which reads as if it returned scheduled block ticks. Anyone reading worldgen code such as region lookups, status tasks or biome checks is misled. The accessor should be named for what it returns, a ChunkStatus, consistently across the base class, its implementations and all callers, with no change in behaviour.

In ProtoChunk, getBlockTicks returns this.status, the current ChunkStatus. The class uses it to choose which heightmap types to update in setBlockState and to guard valueAt, which throws "Asking for biomes before we have biomes" before BIOMES unless upgradeData already records BIOMES or later. WorldChunk returns ChunkStatus.FULL and ChunkProxy forwards to its delegate. The ChunkStatus task lambdas call it with isAtOrAfter, and ChunkRegion calls it with isAtOrAfter, with getChunkType and in an error message. The method is declared abstract on BaseChunk, so the name is a contract for every subclass. I am renaming it to getStatus rather than adding a new accessor beside it. That pairs it with setStatus and matches upgradeData.getStatus(). Two names for one value would keep the confusion alive.

Because it is an override chain, BaseChunk, ProtoChunk, WorldChunk and ChunkProxy have to change together with every caller. A stray caller on the old name will fail to compile rather than misbehave. That includes ChunkRegion's error message and the copy in the WorldChunk constructor. Other subclasses or mixins outside these files probably also need a look. No logic changes. A test should pin down that a fresh ProtoChunk still throws from valueAt before BIOMES, that WorldChunk still reports FULL, and that ChunkProxy still reports its delegate's status.